The splash injector and its sibling injectors rely on in-house helpers for null-checking, provider maps and view-model factory creation. Those helpers no longer match the library and package layout the rest of the project uses. Move the splash injector onto the standard equivalents so it builds consistently with its siblings and its behaviour stays the same.

Today SplashSubcomponentImpl imports checks.NullChecks, maps.ProviderMaps and viewmodel.ViewModelFactories. It builds a ViewModelProvider.Factory from a one-entry map keyed by SplashViewModel.class, checks the activity with NullChecks.checkParameter(activity, "target"), then sets the viewModel and analyticsTracker fields. The sibling injectors for saved doubts, assignments list and assignments main are moving to kotlin.jvm.internal.Intrinsics, Guava's ImmutableMap and app.viewmodel.ViewModelFactories. This file has to move the same way or it will be out of step with the others. I am keeping the map to the single SplashViewModel entry, because there is deliberately no ClearedStateAction binding at this level. Copying the two-entry form the siblings use would add a binding that does not exist here.

The replacements should be drop-in. ImmutableMap.of takes key/value pairs just as ProviderMaps.of did. Intrinsics.checkNotNullParameter takes the same value and the "target" name. Whether ViewModelFactories.create in app.viewmodel accepts the same application and map arguments still needs a look. Unlike the siblings, this injector has no injector field to rename to androidInjector. A test should confirm that injecting a SplashActivity still yields a SplashViewModel and the app's AnalyticsTracker.